A new job test for the account area, covering privacy consents, password change and account deletion, has to start on the home screen the same way the menu-section tests do. Today that launch sequence is locked inside the menu helper. Other test packages should reuse it instead of duplicating the setup.

In MenuSectionsTest, openFromMenu does everything itself. It turns off the first-settings selection and the tutorial through KeyValuePrefs, builds SplashActivity, and builds MainActivity from the intent the splash starts next. Only after that does it tap the bottom bar's menu and the chosen entry. The account test in the youraccount package needs exactly that home screen. It does not need the menu, because it goes through btnProfileLoggedView. openFromMenu is package-private, so it cannot be called from there at all. Copying the prefs-and-splash sequence into the new test would leave two copies that could drift apart.

So I will pull the launch part out into a public static home() that returns the MainActivity. openFromMenu will call home() and keep its menu taps unchanged. It stays package-private, since nothing outside the package needs it. The existing menu tests should behave exactly as before. The new account test, which opens home() before logging in, is what pins down that the helper really lands on a usable MainActivity.